The forbid-then-rejoin test in the recruiting hall tests keeps the forbidden room as a plain Object and then asks the chat room manager for the room again to find the host. The host should come from the same captured room, so the test states plainly what it holds and reads it once.

Right now the test waits until the manager's room bean reports forbidden chat and stores that bean as an Object. It then calls ChatRoomManager.getInstance().getRoomBean() a second time to get the anchor's user id. It passes that id to RongHub.rtcJoin and waits until the manager holds a different bean. The two reads probably return the same bean. But the test's point is "join as this room's host, then see this room replaced", so the host id should come from the bean it has already captured, not from a fresh lookup that could in principle see a newer bean.

I will type the variable as com.misavan.lib_im.bean.DetailRoomBean, spelling out the package name, and read getAnchor().getUserId() from it directly. The wait lambda still compares references with !=, so its meaning is unchanged. The variable is effectively final, so the lambda can still capture it. The test should go on pinning down that after rtcJoin the manager's room bean is no longer the forbidden one.